Calls in this consumer, and in similar classes elsewhere, wrap fluent chains in layers of redundant casts, such as (OfflineRequestBuilder) around createBuilder() and nested (LogRecordBuilder) around each step of the logging chain. This makes the code hard to read and review. It should read as plain fluent calls, and its behaviour must not change.

In the delete-by-id path, the builder comes from OfflineRequest.DEFAULT_INSTANCE.createBuilder() and is cast to OfflineRequestBuilder. In the OrchestrationException handler, the severe log call is wrapped in three nested (LogRecordBuilder) casts around with, withCause and withInjectedLogSite. These casts only make sense if the methods returned a looser type. The calls in the other classes probably already return the precise type, since the same casts are being dropped there, for example around createBuilder() for ClientInfo, WidgetProto and TimelineEvent, and around the atWarning/atInfo logging chains. So I remove the casts in this file, leaving the plain chain that logs with the "Offline" tag, the cause, the injected log site (line 215) and the message with EntityKeys.toId(playlistId).

I am keeping the casts on builder.instance to OfflineRequest, and the one on builder.build() before controller.submit, in this file. I have not confirmed that instance and build() are typed precisely enough to drop those casts, so they stay until I check. Nothing else in the method changes: the copyOnWrite calls, the operation value 2 and the presentFields bits are all the same. The real check is that the build still compiles. If any of these methods turns out to return a raw or generic type, the compiler will reject the change right there. No behaviour changes, so a test only needs to show that deleting the playlist still submits the same request and still logs the same failure message.